Uploading files through this file service breaks in several ways. A file whose name has no extension makes the upload crash instead of being stored. Binary files inside zip archives are corrupted because they are read as text. Directory entries inside archives are treated as files. Uploads can be silently truncated. Failures are reported as "file is empty" or passed back as partial results. The uploaded-file response is also built from the wrong result type. Uploads should store every file intact, with or without an extension, and report failures honestly to callers.

Every place in this service that splits an original filename into a type and a base name calls substring with lastIndexOf("."). When there is no dot, lastIndexOf returns -1. The type then becomes the whole name, and substring(0, -1) for the base name throws. The same pattern shows up in the single-file upload paths, the zip-by-ZipFile loop, the zip-by-ZipInputStream loop and the saveFile-style path near the end. Wherever the index is negative, I'll treat the type as empty and the base name as the full filename. In the ZipFile loop I'll compute fileType and name once and reuse them for both the domain bean and the FileBean, instead of repeating the substring calls five times.

The ZipInputStream path wraps the stream in an InputStreamReader and a BufferedReader, concatenates lines, and then calls getBytes(). That drops line terminators, applies the platform charset and ruins any binary content. Closing the reader also closes the underlying zip stream after the first entry. I'll read raw bytes into a ByteArrayOutputStream with the existing BYTESIZE buffer and call closeEntry in the finally block instead of closing the reader. With that gone, the BufferedReader and InputStreamReader imports are unused. Both zip loops should skip entries where isDirectory is true, otherwise empty "files" named after folders get saved.

Reading with a single is.read(b) into a buffer sized from getSize() is not guaranteed to fill the buffer. In the method that already catches IOException I'll use file.getBytes() and return null on failure rather than encoding a half-empty array. In the saveFile-style method, which propagates exceptions, I'll loop on read until the buffer is full or the stream ends, and close the stream in a finally block. I considered getBytes there too. The loop keeps the existing InputStream handling, but either would work.

On error handling: the ZipFile method currently logs and returns the partially filled list, so callers cannot tell that anything failed. I'll rethrow as IOException, which the finally block's close calls suggest the signature already allows. I should check the callers still compile and handle it. saveFile may return null, so setting channelCode on it needs a null guard. The temp file is built by string-concatenating TEMP and baseName. Using the File(parent, child) constructor avoids depending on a trailing separator, and String.valueOf keeps a null name from throwing.

senReObject is passed FmFileDomainBean.class but the result is cast to FmFileReDomainBean. That is probably a ClassCastException or a wrongly typed object. The class argument should match the cast. In the response map, returnInfo 0 with an empty urls list would throw on urls.get(0). I'll require a non-empty list for success and report that case as empty. returnInfo 3 is set somewhere but currently falls into the size-limit message. It needs its own upload-failed message, while the final branch keeps the size text.

Tests should cover a name with no dot (type empty, name intact) and a binary file inside a zip with a directory entry, checked for byte-for-byte equality and for the directory being skipped. They should also cover a stream that returns short reads, a zip failure that now throws, a channel-code loop where saveFile returns null, and the three response branches, including returnInfo 0 with no URLs.